A one-lock user who has already opened the lock's control panel once while standing next to it (Bluetooth on, location permission granted) still cannot get a password later when the lock is out of Bluetooth reach. They go through the "get password" page, enter a name such as "Cleaner", press send, and no password is issued. Once the lock has been in reach and taken its active time, the app should remember that. A password should then be issued from anywhere, so that people can hand out codes remotely, which is the whole point of the feature.

Today the get-password flow behaves as if every lock were in its unsynced state, unless it is in Bluetooth reach at the moment of sending. The neighbouring test shows the failure path: the alert titled with ty_lock_get_pw_failure appears and KeyApis.PASSWORDS stays empty. That outcome is right for a lock that has never been reached. The cause is probably that the moment the panel talks to the lock over BLE and sets its time is not kept anywhere the password request can see after the panel closes. So the next request, made from outside reach, treats the lock as unactivated.

I want that fact kept across activity lifetimes rather than checked live. Checking live would just repeat today's failure. Keeping it inside the panel activity would be lost when the activity is destroyed, which is exactly the scenario to support. The record should be made when BLEControlPanelActivity is opened with the lock in reach. The SendPasswordActivity path then consults that record instead of demanding current reach. Edge cases matter. Without location permission or with Bluetooth off, nothing should be recorded. A lock never brought into reach must still give the failure dialog, so the existing test has to keep passing unchanged. I still need to check which class owns the send logic and where the persisted state can live.

The test pins down the exact sequence. It grants ACCESS_FINE_LOCATION, enables the default BluetoothAdapter, and puts the lock in BleLock.IN_REACH. It opens the panel and drives it through pause, stop and destroy, then takes the lock out of reach. It opens a fresh panel and routes to "onelock_get_password" with the devId. Finally it fills et_key_name and clicks tv_send_key. After idling the main looper, exactly one password should exist in KeyApis.PASSWORDS.